The mobile contacts screen can crash or show inconsistent rows while contacts load. The background loader clears and refills the same list the on-screen adapter is displaying, so the list changes under the UI thread without the adapter being told. Also, touching the letter sidebar before the list has been built can fail because no adapter exists yet. Loading should never change what is displayed off the UI thread, and the sidebar should be harmless at any time.

Right now getData, which runs on the load thread, takes a lock on mContactDepList, clears it, fills it with new Group entries, and returns that same instance as data. The adapter is built from that instance in switchSingleOrExpand, so the clear and refill happen to the adapter's backing list from a non-UI thread. The synchronized block only helps code that also locks on the same list. The ListView itself does not take that lock, so it can observe a half-filled list or a size change it was never notified about. The null branch inside the block does nothing useful either, because synchronizing on a null field would throw before reaching it.

I want getData to build a fresh local groupList and return it, and to stop touching mContactDepList's contents. The hand-off happens in switchSingleOrExpand, which runs on the UI thread. There I assign mContactDepList = data before the adapter is created or updated. The receiver and item handlers then see the same list the adapter shows. I keep the lock statement as it is. Because the field is now reassigned, successive loads may lock different objects. That is acceptable since the loader no longer mutates a shared list. I still need to check that mContactDepList is non-null at first use and that the non-null adapter path really receives the new data.

Separately, onTouchingLetterChanged calls mSingleAdapter.getPositionForSection unconditionally. Before the first load finishes, mSingleAdapter is null. Treating that case as -1 makes the touch a no-op. A test should drag the sidebar before loading completes and reload contacts while the list is visible. It should confirm there is no crash and that the rows match mContactDepList.